The .NET CLR launcher fails on Windows when the program path or an argument holds a space or a tab. Caret-escaping does not keep such a value together as one argument. A quoted program path can also be taken by `start` as the window title. The launched program's output is never read, so a chatty program can stall on a full pipe. Arguments with spaces should work, and the launch should not hang.

Today `escapeForCmd` turns null into "null" and replaces line breaks with spaces. It then puts a caret before every cmd metacharacter. That does nothing for spaces, so a path like one under Program Files splits into several tokens. `launchClr` builds `cmd /C start /B /high /WAIT ` plus the command. `start` reads the first quoted token as the window title, so quoting the program path alone would make it vanish into the title. The process's stdout and stderr stay as pipes that nobody drains, and `p.waitFor()` can block if the child fills them.

My plan is to wrap any value containing a space or tab in double quotes. Inside quotes cmd takes metacharacters as they are, so in that case carets would end up as literal characters. I return the quoted form without caret-escaping, still mapping \r and \n to spaces. Values without whitespace keep the caret path. I also pass an empty "" title to `start` so a quoted program path stays the program. I merge stderr into stdout and discard it, since nothing reads it. Another probe makes a similar pipe fix, AddTenantProbe with temp files, but here the output is unused, so discarding is simplest. One edge case the quoting does not handle is a value that itself contains a double quote. Tests should cover a value with a space (quoted, no carets), with a tab, with & and no space (caret), with a newline inside a quoted value, and null.